The manager search on the transfer-authority screen misbehaves in three ways. When a new search starts, the old results can stay on screen even though the list behind them has been emptied. Scrolling to the bottom can fire several "next page" requests at once, which gives duplicate rows and skipped pages. If a page request fails, the next attempt asks for the page after the one that failed. Keywords with spaces, non-ASCII characters or symbols also break the search request. Searches and paging should return exactly the matching managers, once each, in order.

When the user submits a keyword, `permissionManageList` is cleared before the network check, so an offline search should show an empty list. The adapter is never told, though. The ListView keeps drawing stale rows backed by an empty list until something else calls `notifyDataSetChanged`. That breaks the intent of the nearby comment, and it probably risks the ListView complaining that its adapter changed without notification. I'll notify the adapter right after clearing.

Paging lives in the scroll listener. Whenever the last visible position equals `getCount() - 1` and `jsonlen` is false, it sets `refreshorload = 2`, and if the network is available it increments `increaseNum` and calls `loadData`. Scroll callbacks keep arriving while the user sits at the bottom, and nothing records that a request is already out. So `increaseNum` can jump several times before the first response lands, and pages come back duplicated or skipped. `jsonlen` can't act as the guard, because it means "no more data", not "busy". I'll add a separate in-flight flag, `isLoadingPage`. The listener sets it just before `loadData` and does nothing while it is set. Every path that ends a request has to clear it. The natural place is the top of `resultDatas`, plus the empty-page branch that sets `jsonlen`. There is also the branch, probably the failure case, that removes the footer and shows `llTip`. I also need to check whether the network-error case 4, or any other callback, ends a page request and should clear the flag too.

In that failure branch I also want to undo the page increment. Otherwise a failed page is silently skipped and the next scroll asks for `increaseNum + 1`. I'll roll back only when `isLoadingPage` is set. That way a failure on the first search, which doesn't go through the scroll path, doesn't decrement the counter and push it below its starting value. Decrementing unconditionally there would be wrong for that reason.

The URL is built with `String.format` and the raw `inputText`. Any space, `&`, `#` or Chinese character in the keyword goes straight into the query string, which truncates or corrupts the request. I'll wrap the keyword in `Uri.encode` at that one place, which needs the `android.net.Uri` import. This encodes just the value rather than the whole URL, so the scheme and separators from `API.getAgencyManagerListForTransfer()` stay intact. A new search started while a page request is pending still clears the flag once that response arrives through `resultDatas`. I should confirm that a new search resets `increaseNum` and `jsonlen` the way the surrounding code expects.

Tests should cover several cases. Repeated scroll-to-bottom events while a page is pending should trigger exactly one `loadData` and one increment. A failed page load should retry the same page number on the next scroll. An empty page should stop further requests and leave the flag cleared. Clearing before an offline search should leave the visible list empty. A keyword containing spaces, `&` and non-ASCII text should arrive at the server encoded, as a single parameter value.